Several order screens rely on bare numbers with hidden meanings. Request code 2 means "picked an image from the gallery", 1 and 2 are order types (re-check and appeal), and picture-tile types are plain ints. Readers have to guess what each number means, and the screens can drift apart. Replace these numbers with shared named values. Behaviour must not change.

In this activity, onActivityResult matches the gallery result with a literal 2. The re-check submission passes a literal 1 as the order type to submitAppealReCheck. The same image-pick code 2 is matched in OrderAppealActivity and OrderAppealRecheckActivity. OrderLvAdapter puts type 2 into the appeal intent. Nothing ties these copies together, so if someone changed the number where the picker is launched, these handlers would silently stop matching. I want one named request code on PhotoUtil, where picking probably starts, and named order types on OrderAppealActivity, which receives the "type" extra. I could use per-activity private constants instead, but they would duplicate the value and not fix the coupling.

The values have to stay identical: pick-image stays 2, re-check stays 1, appeal stays 2. Otherwise results go unhandled and the server gets a different type. I still need to check where the picker is launched and switch that call to the same constant. In the same pass, PicVo tile types and the dialog's MATCH_PARENT get names. A test should confirm that a gallery result still reaches the handler and that re-check submission still sends type 1.